On the gesture reset verification screen, each wrong pattern lowers the remaining-attempts count. Today the count keeps falling below zero, and a correct pattern is still accepted after the attempts have run out. Once the attempts are used up, a correct pattern should not pass verification, and the displayed count should never go negative.

In GestureResetVerifyActivity, checkedFail decrements mExitTime on every failure, with no lower bound. It then shows "错误,您还有N次机会" using that value, so the number goes negative once failures pass the limit. checkedSuccess only clears the drawn line, shows "密码正确" and calls setBack. It never looks at mExitTime, so a user who has used every attempt can still verify by finally drawing the right pattern.

I'll guard both paths. In checkedFail I only decrement while mExitTime is greater than zero, which keeps the count from going below zero. In checkedSuccess I check mExitTime first: if it is zero or less, I call showMyDialog and return before the toast and setBack. This reuses the existing dialog instead of adding a new flow. I'm assuming showMyDialog is the out-of-attempts prompt, which is worth confirming.

A test should check that the count stops at zero after repeated failures, and that a correct pattern drawn at zero opens the dialog without calling setBack.